In the language picker adapter, the row-inflation code stores the inflater in a nullable local named `vi` and then forces it non-null with `!!`. This is confusing and hides the actual type. It should read as a clear, non-null local, with row behaviour left exactly as it is.

In getView, when no recycled view exists, the adapter fetches LAYOUT_INFLATER_SERVICE and casts it to LayoutInflater. It then stores the result in a variable declared as LayoutInflater?, under the terse name `vi`, and dereferences it with `!!`. The cast is already a non-null cast. If the service were missing, the cast would throw before the `!!` could matter. So the nullable declaration only adds noise and a misleading hint that null is possible.

I'll drop the explicit nullable type, let the type be inferred from the cast, rename the local to `inflater`, and call inflate directly. Behaviour stays identical: the same layout is inflated with a null root, and the holder setup and the recycling comment about resetting state on both branches are untouched. This fits a broader readability pass in which other files also get descriptive names. No new test is needed beyond checking that language rows still inflate and bind.